The coverage data import wizard page misbehaves in some cases. Picking something other than a file in the workspace browse dialog makes it try to use that selection as a file. When the copy step yields no zip file, the import goes ahead anyway. A third problem is that progress for a local zip is reported to the wrong monitor. The import should handle these cases cleanly.

When the workspace selection dialog returns OK, the page casts getFirstResult() straight to IFile. The dialog can probably return a folder or project, so that cast can throw ClassCastException. I'll require instanceof IFile along with Window.OK, so a non-file selection is simply ignored. That seems better than showing an error, since the user can just browse again.

In the import path, the local branch builds zipFile from fLocation but calls monitor.worked(20). The surrounding code appears to track work through a separate progress object, so the tick goes to the wrong monitor. It should call progress.worked(20). Also, the copy branch can leave zipFile null after it has already logged why. The code then goes on to call importCoverageDataFile with a null file. I'll return false right after the branches so there is no second error message. Tests should cover a folder selection that leaves the field unchanged, and a failed copy that returns false without calling the import.